The participant detail bottom sheet, like the other event bottom sheets, still uses placeholder aliases instead of the real library types. It uses a KProperty from a "channels" package and a BottomSheetDialog from "v5". It also calls a binding field and a sheet-behavior field by names that don't match the real API. It should compile against the actual Kotlin reflection and Material bottom-sheet classes, and keep its expanded-to-hidden dismiss behavior.

Right now the fragment imports KProperty from the channels package and BottomSheetDialog from v5. In onCreateDialog it sets skipCollapsed by writing a public field on the sheet behavior. In setupView it reaches the progress view as progressView. The real Material BottomSheetBehavior exposes skipCollapsed through setSkipCollapsed, so that field write has to become the setter call. The other bottom sheets (FAQ, program, article) are getting the same treatment, so I'll follow their pattern: kotlin.reflect.KProperty and com.google.android.material.bottomsheet.BottomSheetDialog.

The binding field is named progress in the generated layout binding, so progressView becomes progress. The comment about skipping the collapsed state stays, because the behavior shouldn't change. The sheet should still go straight from expanded to hidden. Other aliases like Intrinsics from h5 and Reflection from da still need a look, but I'm leaving them for now. A useful check is an instrumented test that opens the sheet and confirms the behavior reports skipCollapsed as true. It should also confirm the progress view gets the theme stroke color without a crash.